Alarms on devices with a "Log a Ticket" notification profile never raise a request at the configured help desk. At startup the help desk integration is neither wired up nor given its saved settings, so ticketing stays inert until something else configures it. Once a help desk product is configured, an alarm should create a request there.

Today the startup routine in TPIService only builds a WebhookService and hands it, along with its output and error loggers, to WebhookTPIHandler. Nothing does the same for SDPTPIHandler. Its service and loggers stay unset, and no stored help desk settings are loaded. That is probably why a Log a Ticket action does nothing. I'll mirror the webhook wiring: create an SDPService, give it the saved settings, then set it and its loggers on SDPTPIHandler. Settings are kept under the product's name, and any one of SDPRESTAPI, SDPMSPRESTAPI or SDPSERVLETAPI may be the configured product. So I try them in that order through TPIDao.getTPIService and stop filling once getTpiSettings is non-null.

If nothing is configured the settings stay null. A read failure is logged as a warning on the service's error logger and must not abort startup, so the handler is still set up either way. A test should save SDPSERVLETAPI settings that point at a local stub desk and set up a Log a Ticket profile for a device. It should then raise an alarm and assert that the desk received the request and that the returned workorder id is remembered for the alarm.